The SDK test decides whether the floating button is on screen by reading a private field of the floater singleton through reflection. That ties the test to the floater's internal layout, and it can report "shown" even when nothing is attached to the window. The check should reflect what the user would actually see.

Right now floaterShown() takes the PluginFloater instance from newInstance(game), pulls its private mFloaterView field with setAccessible, and returns true when the field is non-null. This has two problems. It breaks whenever the floater's internals are renamed or restructured. It also only proves that a view object was created, not that one is attached to the game's window. A floater that is removed from the window but still referenced, or shown through some other path, would fool the check.

I'd rather ask the window manager directly. Robolectric's ShadowWindowManagerImpl, reached through Shadow.extract on game.getWindowManager(), exposes getViews(). Checking for any FloaterView instance there gives the observable state without reflection, and the new floater tests use the same lookup. The java.lang.reflect.Field and PluginFloater imports go away, FloaterView comes in, and the method no longer throws Exception. Callers that declare throws Exception still compile, but the existing assertions on floaterShown() need a look after login, logout and similar steps, because attachment may happen later than field assignment.